The app has no configured backend address, so network requests have no server to go to. The server host should be set per build in AndroidManifest.xml meta-data, under server_host, next to the existing app_identify, so each build can point at its own backend without code edits.

At startup, BaseApplication reads the manifest meta-data through BundleUtil.getStringFormBundle. Today it only pulls app_identify, which becomes the database name. The request classes build their addresses by putting UrlConstant.HOST in front of a relative path such as user/login or gateway. HOST is a static field that defaults to an empty string, so nothing fills it in yet. The cleanest source is the same meta-data block. Each build flavour already varies its manifest there, and a hard-coded constant would need a code edit for every environment. So I set UrlConstant.HOST right after app_identity, inside the same try block.

There are edge cases. If the package lookup throws NameNotFoundException, HOST keeps its empty default. If the server_host key is missing, BundleUtil returns null, and the URLs then start with the text "null". Every manifest must therefore declare the key. The paths have no leading slash, so the configured host probably needs a trailing one. A test should check that a manifest value lands in HOST before the first request builds its URL.